The null-parameter guard on the NavHost receiver in AppNavGraph goes through an unclear helper, G3.j_2.f. It should use the standard Kotlin runtime null check, as the receivers, adapters and composable bodies elsewhere in the project do. That makes the intent readable and keeps every file consistent.

In AppNavGraph.n, the incoming object is cast to c2.y_2 and passed to G3.j_2.f with the name "$this$NavHost" before the four destinations are registered. The name and the call shape suggest that helper is a parameter null check, but the name says nothing about what it does. The same helper is being swapped for Intrinsics.checkNotNullParameter across the codebase, in ContextScope, TaskReceiver, BootReceiver, the widget column layouts and the routes. So this file should follow for consistency. I won't invent a local wrapper or inline an explicit throw, because the standard intrinsic is what the rest of the code now uses.

The change here is only a new import of kotlin.jvm.internal.Intrinsics and one call. The "$this$NavHost" parameter label stays as it is, so any message built from it should still name the parameter the same way. I still need to check that nothing else depends on G3.j_2 before that helper can go. A test should pin down that a null navHost throws before any route is registered, and that the exception names "$this$NavHost".